The QQ share service base no longer builds against the reworked share library. The model package, the share API package and its registry lookup, the listener callbacks and the image-handler contract it implements have all been renamed. The QQ channel has to line up with those contracts again so that QQ sharing keeps working. Nothing about its behaviour should change: it should still build the request, hand it to the registered "qq" API, report performance around the launch, and apply the configuration afterwards. The Qzone and system-share paths are being moved the same way and should stay consistent with it.

Right now QqShareServiceBase imports ShareInfo from the old model package and ShareApi, ShareApiManager and ShareListener from the old shareapi package. It overrides configure, createPreviewBitmap, createThumbnail, getChannelName, reportShareStart, reportShareEnd, saveBitmapToFile and shareObservable. It delegates to ShareImageHandler.ShareImageHelper through fillShareRequestWithConf and attachImageFile. It looks up the API with ShareApiManager.Companion.getInstance().getApi("qq"). The share library has moved to a new model package and a new API package, whose name, ib1, is unclear but is what the other callers now import. The supertypes have also renamed their methods, so each override listed above points at something that no longer exists.

I want a straight rename with the logic left exactly as it is. The override names have to match ShareImageHandler and ShareBase: applyConfiguration, getShareBitmap, getThumbnail, getShareChannel, reportPerformanceStart, reportPerformanceEnd, saveBitmapFile and createObservable. The helper delegations become buildShareRequest and buildImageRequest. saveBitmapFile still forwards to ShareImageHelper.saveBitmapToFile, because that helper keeps its name. I could add thin bridge methods under the old names to soften the change, but the interfaces are gone, so the bridges would be dead code. QzoneShare is being moved to the same names, so matching it keeps the two channels easy to read side by side.

The registry lookup changes from a companion getInstance() call to ShareApiManager.INSTANCE.getRegistry().getApi("qq"). This is the same shape QzoneShare now uses for "qzone". The null branch keeps its current behaviour: with no "qq" API registered, nothing is reported or configured.

The listener is the part to be careful with. The old onFailure(Integer errCode, String errMsg) is now onError with the same arguments. The old no-argument onNotSupported is now called onFailure(). So the name onFailure moves to a different callback, and a careless rename could attach the error-code handler to the wrong method. Each body has to stay with its argument signature: the two-argument one keeps its PatchProxy index "3" and the no-argument one keeps "4". The PatchProxy index strings on every method stay as they are, so existing patches still line up.

The ordering inside the subscribe block stays the same. The listener is set before build(), the start stat is reported just before shareApi.share, the end stat right after it, and then the configuration is applied. The existing comments explain that the end stat and the configuration run at launch, not on completion, and I'm keeping that. I'll leave the @Override comments that name app.share.qq.ShareImageHandler alone. Subclasses of QqShareServiceBase that call or override the old names, such as configure, getChannelName or shareObservable, probably need the same rename, and I still need to check them. The same goes for any callers of ShareApiManager that use the old companion accessor.

For tests, I'd pin down a few things. getShareChannel() returns "qq". When a fake "qq" API is registered, subscribing calls share exactly once, with start reported before it and end after it, and then applyConfiguration. With no API registered, none of those are invoked. A fake ShareListener should check that onError(code, msg) and onFailure() each reach the emitter through their own original bodies, so the swapped name can't quietly mix the two up.